The ReturnPresenter subscribes its request-to-client call through an unreadable extension `h` imported from `ie`. The intent is unclear, and the code does not match how subscriptions should be written. It should subscribe with RxKotlin's standard `subscribeBy`, the same as the other presenters, and still route errors to showError.

Right now the requestToClient flow runs `taskStateInteractor.requestToClientInteractor.execute(taskId)`, unwraps the result with `unwrapResult()`, and then calls `.h(::showError)` from an `ie.h` import. Nobody reading it can tell what `h` does, so the error path is hidden. Other presenters are getting the same cleanup: `e`, `i` and `d` are becoming `subscribeBy`. That tells me `h` is most likely the error-first subscribe for a Completable, since DeliveryPresenter also uses `h` on completable chains. I'll replace it with `io.reactivex.rxkotlin.subscribeBy(::showError)` and swap the import.

RxKotlin's `subscribeBy` takes `onError` as its first parameter, so passing `::showError` positionally keeps errors going to showError. I'm assuming `unwrapResult()` returns a Completable here, which fits the `Completable` import, but I should check that its return type resolves to the right overload. I also need to make sure `ie` has no other uses left in this file. A test should confirm that an error from execute reaches showError and that success does nothing else.